The order-status view in the outbound order log and detail screens is a TextView bound to R.id.tv_log_commit, but its field is named imgStatus, which suggests an image. The name should match the view type so readers are not misled when editing these screens.

In OutOrderLogActivity and OutOrderDetailActivity, the field bound to R.id.tv_log_commit is declared as a TextView, and setView or the detail setup only calls setText on it with getOrderStatusStr(). The "img" prefix is simply wrong, and the other fields use a "tv" prefix for text views. So I rename the field to tvStatus in both activities and update the two setText call sites. I am not moving to a different binding approach, because the rest of the class depends on @BindView.

Butter Knife's generated OutOrderLogActivity_ViewBinding and OutOrderDetailActivity_ViewBinding assign and clear target.imgStatus by name. They have to follow the rename, both the assignment and the clearing, or compilation breaks. I should also search for any other references to imgStatus in these two classes. Behaviour does not change, so a build that succeeds and both screens opening with the status text filled in are enough to check.